When the OAID SDK refuses a certificate that was already initialised earlier (error 1008616), the app never falls back to the certificate bundled in its assets. The OAID stays unobtainable with no further attempt. The bundled-certificate fallback should run once in that case and then retry.

In `OAIDHelper.initCertBackUp`, the fallback that loads the certificate from the assets directory is guarded by `!isCertInit`. `fetchOAID` only reaches this method after a certificate that `InitCert` accepted has been refused by the SDK with 1008616. So `isCertInit` is already true at that point, the guard is false, and the fallback is dead code in exactly the situation it exists for. The fix is to guard on `mUltimateTry`, which means "has the last-resort attempt happened yet". It is already meant to be set before the inner `fetchOAID` call, so a second 1008616 does not re-enter the fallback. Resetting `isCertInit` instead would blur what that flag means, and it would risk a loop.

In `IdentityTest` I want a case that starts with `isCertInit` true on a xiaomi build, agrees, and waits until `retryCount` reaches at least two. That probably means the original try plus the fallback try. The OAID must still be empty afterwards, and the test must finish, which shows the fallback ran once and did not loop.